Calls into the version store give no visibility today. Operators cannot see how long each store call takes, and the calls do not appear as spans in traces. When metrics or tracing are switched on in the store configuration, each store call should be timed and traced, so that slow or failing store operations can be diagnosed.

Right now the producer in ConfigurableVersionStoreFactory looks up the configured factory through CDI, builds the store with a ContentsStoreWorker and hands it on after making sure the default branch exists. Nothing measures the calls. The store config already has isMetricsEnabled and isTracingEnabled, but they have no effect here. I don't want to add timing code to each store implementation, so I'll wrap whatever store gets built. I'll apply the timed wrapper over Metrics.globalRegistry and then the traced wrapper over GlobalTracer.get(), each one only when its flag is set. I'll do both before the default-branch setup, so those startup calls go through the wrappers too.

The wrapper should be a dynamic proxy on the VersionStore interface. That way it covers every method without a hand-written delegate for each one. It has to unwrap InvocationTargetException and rethrow the real cause, so callers still see the store's own exceptions. It should also mark the span as an error when a call fails and always stop the timer and span. A test should commit through the REST API and then check the metrics endpoint for nessie_versionstore_request_seconds_count with the request="commit" tag.